The family honour screen, and several other screens, look up their layout and view IDs through R classes from assorted other packages (net.liveroom.client, com.liveapp.client, app.live.client, com.therouter, com.zalvotia.oaid). These references are scattered and depend on packages that may not own the resources or may not resolve in the current build. All these lookups should go through the application's own R class, velnelio.m55lp.xizjl.R, so that the screens compile and find their views reliably from one consistent source.

In FamilyHonouyFragment, setLayoutId returns net.liveroom.client.R.layout.fragment_family_honour. initView pulls left_btn, line_shadow, refresh_layout, tv_consumption_num, tv_rich_num, tv_anchor_num and state_view from net.liveroom.client.R.id. onClick switches on net.liveroom.client.R.id.left_btn to finish the activity. Only mTitle uses the plain imported R.id.title. The other screens have the same issue with different foreign R classes. ServiceCenterActivity leans on com.liveapp.client.R for ids, a color, a string and the service_item layout. Several title lookups go through com.therouter.R. Having many unrelated R classes makes the code fragile. It builds only if each of those packages happens to expose the same resource names, and the app's resources are not really owned by any of them.

My fix is to qualify every one of these references with velnelio.m55lp.xizjl.R. I considered switching them to the bare imported R, since one line in this file already uses that for R.id.title. But that R's package isn't obvious to me, so I'd still need to check it. Explicit qualification keeps the change mechanical and matches what I'm doing in the other files. For the same reason I'm leaving the existing R.id.title lookup alone. The onClick switch is a subtle spot. A switch case label needs a compile-time constant. So the app's R.id values have to be final in this module, or the switch will fail to compile. I need to confirm that.

I also need to check that velnelio.m55lp.xizjl.R actually defines each name I reference. That covers fragment_family_honour, the ids above, service_help_color, service_qq_notice, ns_position and scroll_view. A test only needs to open each affected screen and confirm that the views inflate without null lookups and that the back button still finishes the activity.